Saving a homework correction in CorrectHomeworkActivity calls submitCorrect on HomeworkApi, but that interface only offers updateCorrectInfo, which posts to org/homework/updateCorrectInfo. The screen should send the teacher's correction through that endpoint, so submitting a correction builds and reaches the server again.

Right now the submit path builds a HomeworkCorrectInfo from the class section, submission id, typed text, pictures, voice clips and rating. It passes a copy without sign data, from copyCorrectInfoWithoutSignData, to HomeworkApi.submitCorrect. HomeworkApi declares addPractice, getHomework, addOrUpdateHomework, updateCorrectInfo and getHomeworkCorrect, and nothing named submitCorrect. So the call points at a method the interface doesn't declare. updateCorrectInfo takes the same HomeworkCorrectInfo body and returns BizCall<Object>, which matches the ApiErrorCallback<Object> passed to enqueue. Renaming the call is enough, and the callback stays as it is: onData drops the draft and broadcasts.

I'm not adding a submitCorrect alias to the interface. The doc comment on getHomeworkCorrect already names updateCorrectInfo as the way corrections go back, and a second method on the same path would only blur that. Other callers of submitCorrect, if there are any, still need a look. A test should check that submitting sends the stripped info to updateCorrectInfo. It should also check that a successful response still clears the draft.